The names in the game canvas and its base class describe the code poorly. The method that reads input and moves the game on every frame is named as if it loaded something. The method that draws every state is named as if it only drew a loading screen. The flag that is false while a state loads and true once it is ready is named as if rendering were still waiting. Anyone reading the main loop or writing a test is misled. I want names that say what each one does, with behaviour kept exactly as it is.

In the base canvas, each pass of the run loop calls doLoad when renderPending is set, then calls repaint. paint calls renderLoading when the same flag is set. In the game, doLoad is the per-frame handler for every state: the continue prompt in state 30, the pause hold through pauseRequested, cursor movement and level timers. renderLoading draws every state. It sets the clip to 120 by 160 and draws the HUD, the explosion and the crosshair. Neither has anything to do with loading. Loading happens in setState, which clears renderPending, calls freeData, loads what the new state needs, and then sets the flag again.

So the flag means "the current state's data is ready", and "pending" reads as the opposite. The method names come from the same mistaken idea. I am renaming the two abstract methods to update and render, and the flag to stateLoaded. These match the "update here and render in paint" structure the loop already has. I am not restructuring anything, such as splitting loading into its own step or adding a second flag. The gating behaviour is correct, and only the vocabulary is wrong. A pure rename keeps the risk to zero. Keeping the old names and adding more comments would not help, because the comments already have to argue against the names.

The tricky paths have to keep working exactly as before. State 7 can call setState(2) from inside setState. The inner call clears and sets the flag, the outer call then sets it again, and the menu ends up as the final state. showError clears the flag, records the message, sets state to -2 and sets the flag true. The loop therefore keeps calling the update method while paint shows the error. That comment has to stay accurate under the new names, and I will reword it rather than drop it.

The flag is a public field and the methods are public abstract, so every reference has to change together. That covers the base class field, the abstract declarations, the run loop, paint and showError. In the game class it covers the two overrides, the flag assignments in setState, and every comment that names an old name. Those comments are in the class doc, the setState doc, the shake-timer note in updateBomb, the resumeGame doc, the explosion-timer note, and the note on the crosshair limits of 0..111 and 0..151. The test side calls the method directly: the harness pass() helper, LoseWinTest and LevelTest. Those call sites switch to update. I should also search the project for any other subclass or reflective lookup by name that could break without a compile error.

The tests should pin down that behaviour has not changed. The existing level test gives a good example: it sets level 4 with score equal to the goal, calls update, sets stateTimer to 150, calls update again, and expects state 3 and level 5. The lose/win test drives the timer through update in the same way. Passing both under the new names is the main check. A small extra test would also help. It would assert that the flag is true after setState returns and after showError, so the renamed flag keeps its meaning.